On the first activation, the SDK records the activation day under "actDate" in its stored properties, but the value saved is an empty string rather than the date. Without a real date, the SDK cannot tell that it has already activated today, so a second start the same day may send a duplicate activation report. Store the actual calendar day, and cover it in the activation report test.

In AdSdkManager, when isFirstActivation holds, ActivationTracker.props gets "actDate" set to new SimpleDateFormat("").format(new Date()). That format has an empty pattern, so it always yields an empty string and the stored day is meaningless. The props are then stored with the "duot_sdk_own" comment. Whatever compares "actDate" against today probably never matches, which would explain repeat activation reports on later starts of the same day. The fix is to give the formatter the pattern "yyyyMMdd", a compact day stamp. The comparison side still needs a look to confirm it expects this same pattern; if it formats today differently, the two will never agree.

In ActivationReportTest, right after asserting that the report count rose by exactly one, I want to pin down that ActivationTracker.props holds "actDate" equal to today formatted as "yyyyMMdd". The comment there explains that keeping the day is what stops a second activation report today. A run that crosses midnight could make this flaky, but that window is negligible. While editing the imports I also drop the assertFalse import and move the SdkConfig import up with the other com imports.